On the login screen, when the server reports that SMS login is turned off, the login button is only disabled if the SMS tab is already selected at the moment that config arrives. If the user switches to the SMS tab afterwards, the button becomes usable again, so they can attempt a login method that is closed. The button should stay disabled on the SMS tab whenever SMS login is off.

Right now the third-party login config callback reads getSmsLogin() == 0, checks whether loginTabLayout's selected position is 1, and sets loginBtnLogin enabled accordingly. That is a one-time snapshot. The tab-selected listener switches visibility of the forget/reset password views and phoneLoginLayout, but it never touches the button's enabled state. So if the config arrives while the password tab (position 0) is showing, the button stays enabled, and switching to the SMS tab later leaves it enabled. Going the other way is no better: if the config disabled the button on the SMS tab, switching back to the password tab leaves password login stuck disabled.

I want to keep the server's SMS flag in a field on the activity, mSmsLoginClosed, set it in the config callback, and have both the callback and onTabSelected use the same rule: disable only when position is 1 and SMS is closed. I could re-fetch the config on every tab change, but that is wasteful, and the value is already in hand. The field defaults to false, so before the config loads the button stays enabled on both tabs, which matches how it behaves today. A test should check every order of events: config first then switching tabs both ways, and switching tabs first then config arriving, making sure the password tab is never left disabled.